When a chat is loaded from the server response, its online status comes out wrong. It ends up taking the "is_active" value, or 0 if that key is missing, so users see a contact as online when the chat is merely active. Online status and chat activity should be kept separately, each from its own field.

In FollowersViewModel, the chat object is built from the "data" object in the response. The code calls setIsOnline twice. The first call reads "is_online", defaulting to 0. The second reads "is_active" and overwrites the first. That makes the online flag follow "is_active" whenever both keys exist. When "is_active" is missing, the flag drops to 0 even if "is_online" was 1. Nothing ever stores the active state itself. The second call should use setIsActive, so each key fills its own field with the same has(...) ? getAsInt() : 0 default. I am keeping that default rather than leaving the field null when a key is absent. The existing comment describes the old overwrite and should go.

This depends on ConversationsListModel.Chat having setIsActive and getIsActive, which the test uses; I still need to check that they exist and are parcelled. A test should pin a user who is not online but whose chat is active. In the chat passed to the conversation screen, getIsOnline should be 0 and getIsActive should be 1.